The search worker for the multi-blog module is hard to read because its local names do not say what they hold. The Blogger blog id is called a "content token", the source URL is called "content type", the search text is just "key" (a name the sibling post worker uses for the API key), and the load-more flag and page tokens have vague short names. Anyone reviewing the Blogger-versus-WordPress branching or the paging logic has to decode these first. The worker should read plainly and match its sibling workers, while search results, paging and stored state behave exactly as they do now.

Right now the worker reads the search text and the load-more flag from its input data, then fills its settings from ModuleMub when that exists: page size (never below 15), the module URL, the search sort order, the Google blog id, the API key and the include list. Without module data it falls back to 15, an empty URL, "relevance", and empty strings. If both the URL and the blog id are non-empty it takes the Blogger path, sending a first-page search only when no next-page token is stored and a load-more only when one is; otherwise it takes the WordPress path with page 1 for a new search, or for a load-more a page number taken from preferences plus one.

The logic is fine; the names are the problem. mContentToken actually holds moduleData.googleBlogId, contentType holds moduleData.url, contentOrderBy holds searchOrderBy, and key holds the search query. In the neighbouring MubPostWorker the same name key holds the API key, so moving between the two files invites mistakes. isMore, nToken and tmpNextToken are similarly unclear. The m prefix on a local suggests a field, which it is not. I'm renaming to url, orderBy, googleBlogId, searchQuery, isLoadMore, nextToken and storedToken, which is the vocabulary the sibling workers (MubPostWorker, MicPostRelatedWorker, PostRelatedWorker) are getting too, so the whole family reads the same way.

The code tempts a bigger move: every one of these workers repeats the same "read module config, clamp page size, decide Blogger or WordPress" preamble, and a shared config holder would remove that. I'm not doing it here. A pure rename can be checked by reading, while extracting shared setup would change control flow and exception behaviour in several workers at once, which deserves its own change and its own tests.

The risky part of a rename is argument order. The Blogger searchPost calls take blog id, query, include, order, optionally the page token, then page size and API key; the WordPress call takes query, order, include, page number, page size. After renaming, each call must pass exactly the same values in the same positions. The input data keys "search_query" and "is_load_more" and the preference keys "blogger_mub_next_page_token_search" and "wp_mub_page_number_search" stay untouched, since callers and stored state depend on them. The comments that mention mContentToken need updating so they don't name a variable that no longer exists.

Edge cases stay as they are and I should not disturb them: without module data googleBlogId remains "", so the WordPress branch always runs; a load-more with no stored token, or a first search with a stale token still stored, leaves the response null and fails; the stored token is only rewritten when it differs ignoring case, and an empty nextPageToken clears it; the WordPress page number advances only after a load-more returns posts.

A test should pin those behaviours rather than names: with module data that has a URL and blog id, a first search issues the token-less Blogger search with the configured page size, clamped to 15 when the configured size is below 15; a load-more with a stored token passes that token; a returned token is saved and an empty one clears storage; with no module data the WordPress search is called with "relevance" and page 1, and a load-more with stored page 2 requests page 3 and saves 3 only when posts come back. If these pass unchanged across the rename, the change is safe to merge.